String resources for the forgot-password screen still carry the old "pmxa_" prefix: the title, the mail-sent text, and the open-mail and send-link-again buttons. Other screens are dropping these module prefixes for plain, descriptive keys. This screen should refer to the unprefixed names so it builds against the renamed resources and stays consistent with the rest of the UI.

ForgotPasswordTopBar and ForgotPasswordBody look up four resources with the "pmxa_" prefix: pmxa_forgot_password_title, pmxa_forgot_password_sent, pmxa_open_mail and pmxa_send_link_again. The strings are being renamed across the app, so these lookups must point at the new keys or R will not resolve them. Here each one just loses its prefix: forgot_password_title, forgot_password_sent, open_mail, send_link_again. That is not true everywhere. Elsewhere some keys get a new name altogether, such as conclusion_status_screen_title, conclusion_finish_title and error_retry. So I take each name from the resource files and do not strip prefixes by rule.

Nothing else changes here. The button's click handler, including its context use, and the layout stay as they are. forgot_password_title is also used in the password-reset top bar in ComposeScreens, so that call site changes with this file. I still need to check the resource XML and each translation for all four keys, and search for any leftover "pmxa_" references to them. A build catches a missing key. A quick screen check should confirm that the same texts appear, not a fallback or empty string.